When a dialog is answered in MicroEmulator, the dialog's callback can be undone. If the callback shows another screen, the restore of the previous screen may take effect later and cover it. A dialog answer has to be able to lead to a new screen reliably, as it does on a phone.

In commandAction, AlertDialog calls setCurrent(previousDisplayable) and then runs callback.onResult at once, passing true unless the command is cancelCommand or noCommand. The comment says the restore comes first so that the callback may show another screen. That only works if setCurrent takes effect immediately. MicroEmulator applies it later, so a screen the callback shows can be replaced by the restored previous screen. A confirmation such as the delete question in Navigator, which answers through onResult, is probably exposed to this.

I keep the setCurrent call where it is. I work out ok before the callback runs, then run the callback through Display.callSerially, so it comes after the pending screen change has been handled. The runnable refers to AlertDialog.this, because inside it this would be the runnable. The callback no longer runs inside commandAction, so any caller that expects the result synchronously still needs a look. A test should answer a dialog whose callback shows a new screen, let the event queue settle, and assert that the new screen is the current one.